On the capacity screen (仓容状况, the per-county bars or list starting with 合计), pull-down refresh is not covered when the first load fails because the server is unreachable, nor when a later refresh returns no rows. It should recover in the first case, filling the list and redrawing the bars. In the second it should show "连接超时，请稍后再试！" and return the header to "下拉刷新" instead of hanging. A regression test should guarantee both behaviours.

ConditionActivity already has a test for refreshing through onDownPullRefresh after stock changes. Nothing exercises a real pull-down on list_enterprise after a failed start, or a refresh whose answer is empty. Those are the paths where the pull-down state is most likely to go wrong. The refresh path may depend on something only a successful first load sets up. An empty answer may never reach the code that ends the refresh, leaving the header stuck. The activity code still needs a look to confirm which of these actually happens.

I am writing the test through the UI instead of calling onDownPullRefresh directly, because the header text is what a user sees. The test logs in as county grain4 and starts with serverDown(), then waits for the timeout toast. It then clears the "server" shared preferences, which probably restores the working address. It switches lin_ckxs to the list and pulls down. After that it expects the header to return to "下拉刷新", the first row's tv_luffy to read "合计", and the bars to read "库存量 21500;有效仓容 26000;".

For the second step, I reset ShadowToast so a stale toast cannot satisfy the wait. I then clear the storehouses table and pull down again. The test expects the timeout toast and the header back at "下拉刷新". I'll add the same first-load-failed-then-pull-down scenario for the storage, grain data and quality details screens, since they share the same refresh pattern.